The test Javadoc refers to jobs by bare codes such as "H6", "H8" or "Jobs H6 to H9". These codes point to a numbering the reader has no means to look up, so the comments mean nothing to anyone without that list. Remove the codes from the alarm settings tests and the related test classes, and let each comment say in words what it covers: alarm upload, motion or human detection, audio files, or temperature and humidity limits. The comments should explain themselves without any outside reference.

The class comment of AlarmSettingsJobsTest calls it "Jobs H6 to H9". Each test's Javadoc starts with a code like "H6:", "H7," or "H8,", and two tests share "H8". That tag and the shared save code 829 are what link the audio-files test back to human detection. The prose that follows each code already describes the behaviour under test, such as FTP and e-mail upload saved with 420, sensitivity 60 with its threshold saved with 822, and limits saved with 833. So the codes add nothing a reader can act on. The sibling classes VideoSettingsJobsTest, LanToolsJobsTest, AppSettingsJobsTest, CloudAlarmJobsTest and BaseRulesTest use the same numbering, so I am cleaning all of them together rather than leaving a mix.

I could keep the codes and write out their meaning somewhere, but the numbering comes from outside the code and would drift. Rewording is cleaner. Where the code was the subject of a sentence, I need a real subject in its place. In the file under edit, the class becomes "Alarm settings jobs", and the H7 comment becomes "On a camera without human detection…". The audio-files comment becomes "The camera's audio files…". The H9 comment needs the words "Temperature and humidity limits", because "limits" alone no longer says which limits. In other files, "H1 on a camera without motion detection" becomes "Video direction on…", and "Rules of G1/G3" becomes "Rules of the alarm list and the alarm push". The note in AppSettingsJobsTest about J6 keeps its pointer to UpgradeJobsTest but drops the code.

Only comments change. Test names, assertions and the numeric request codes such as 420, 822, 829 and 833 stay as they are, since those are real protocol values and not job labels. No new test is needed. The existing tests should still compile and pass unchanged. I should also search the other test files for leftover patterns like "H1" through "H17", "J1" or "C1" in comments.